The network handler and the tableau sender call the drive block entity `dt`. In the same code base `dt` also reads as a time delta, as in `dtPartiell` in the tableau screen, so the name misleads readers. The drive variable should carry a clear German name that matches the rest of the code. Behaviour must stay exactly the same. This is a readability cleanup only.

In the packet handler, the block entity at `paket.antrieb()` is pattern-matched into a variable `dt`. Depending on whether `paket.was()` is non-negative, the handler then calls `wunsch` or `kommando` on it. After that it calls `tableauSenden`. The static `tableauSenden` takes a parameter named `dt` too and builds a `Tableau` from its position, floors, halt, power, broken and moving state. The name is an unexplained abbreviation, and it clashes with `dtPartiell` in the screen code, where "dt" means partial tick time. I rename both occurrences to `antrieb`, which is the type's own vocabulary.

There is a small risk in the handler, which already uses `paket.antrieb()`, a record accessor. A local named `antrieb` does not shadow a method call, so `paket.antrieb()` still resolves as before. The pattern variable's scope is only the if-block, so nothing outside can collide with it. The parameter name of `tableauSenden` is not part of its signature, so callers elsewhere need no change. In the screen I tidy the mouse parameters to `mausX`/`mausY` in the same spirit. There is no behavioural change to test. Compiling and a quick click on a tableau to confirm the reply still arrives is enough.